FragmentHomePage's onCreate locks orientation with a bare magic number and reads SplashscreenActivity.appVersion into a local that is never used. That makes the code harder to read and triggers lint warnings. The setup should state its intent clearly and carry no dead reads. Behaviour stays the same.

In onCreate, FragmentHomePage calls setRequestedOrientation(1) and then assigns SplashscreenActivity.appVersion to a local appVersion. Nothing in this method uses that local afterwards. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can name it without changing behaviour, and the other activities already use that form. I need to import android.content.pm.ActivityInfo. Before dropping the local I should check that nothing later in the method refers to appVersion. A plain field read has no side effects, so removing it is harmless.

The same kind of cleanup applies elsewhere. MyAccount, Last_Transaction, Notification and Mobile_Recharge_BookedHostory have the same unused local holding SplashscreenActivity.appVersion, and Last_Transaction also has a dead timeOut assignment. Several getSharedPreferences("share", 0) calls can use Context.MODE_PRIVATE, which is the same mode. None of this changes runtime behaviour, so existing screen tests only need to show the activity still opens in portrait.